The click handlers for the aeroexpress (CyroNor) checkout screen cannot reach the presenter's departure date, return date, user profile or event handler, because all of them are private. The date pickers for multi point 0 and 1 need those values to open on the right day and to enforce a minimum date.

Today `CyroNorCheckoutPresenter` keeps `departureDate`, `returnDate`, `userProfile` and `presenterEventHandler` private. The click-group code lives in its own package and reads presenter state through extension properties. For this presenter, `date` and `minDate` map to `departureDate` and `defaultDate` maps to `returnDate`. Extensions cannot see private members, so these fields must become visible. I could add dedicated read-only getters inside the presenter instead. I am dropping the `private` modifier so this presenter matches `BusVariantCheckoutPresenter`, whose fields are being opened the same way. That choice also leaves the setters public, which I accept for consistency.

The handler is also built with 3 instead of 4 as its second argument. I still need to check what that argument means inside `PresenterEventHandler`, and that 3 is what the click code expects for this presenter. Both dates can be null before a search, so the extensions stay nullable. A test should pin down that `date` and `minDate` return the departure date and `defaultDate` returns the return date.